TaggedHolder still imports GraphConfig, GraphRunner and SidePacket from the old graphs package. The graph helpers now live in the graph package, and the code that TaggedHolder hands its runner to, such as IndexedCallback, is written against the new holder type. So TaggedHolder no longer lines up with its collaborators. The setup, output-stream registration and close paths should use the relocated graph types, so that the build compiles and the runner object stays one consistent type end to end. Runtime behaviour should stay the same.

Today TaggedHolder builds its helper lazily. When `secondary` is null, it casts `tertiary` to GraphConfig and constructs a GraphRunner from it. It turns each input side packet into a value by casting the map entry to SidePacket and calling `create` with the helper's `packetCreator`. It then registers `IndexedCallback(newHelper, 18)` on the config's output stream and starts the graph once, guarded by `started.getAndSet(true)`. `close()` later casts `secondary` back to the runner type and stops it if `started.getAndSet(false)` was true. IndexedCallback now takes a `graph.GraphHolder`, so passing a `graphs.GraphRunner` no longer fits. The root cause is the move of the package and the rename of the types around it.

The smallest coherent fix is to retarget the imports to `graph.GraphConfig`, `graph.GraphHolder` and `graph.ConfigValue`, and to rename every construction and cast site. There are two `secondary` casts: the start path and `close()`. If any one of them still names the old type, the next access fails with a ClassCastException, so both have to agree. An adapter or alias keeping GraphRunner alive is possible, but it would leave two names for one object and work against the callback's signature. I'd rather not do that.

The field and method names I rely on are `packetCreator`, `graph`, `started`, `create` and `contextSource`. They probably carry over unchanged on the new types, but that still needs a check against the graph package. A test should run setup and then `close()`, and confirm that the graph starts once, output packets land in the holder's frames by timestamp, and close stops it once without a cast failure.